The touch handler in the live wallpaper's engine converts the raw touch point into scene coordinates separately in each branch. The down, up and move cases for the light sprite, and the finder-touch circle, each repeat the same tablet-versus-phone choice: divide by the scales on tablets, multiply on phones. The code is long, the explanatory comment is split across two places, and the branches could drift apart. The wanted outcome is one place where the touch point is mapped, used by every action, with exactly the same on-screen behaviour on phones and tablets.

Right now, once hScale and wScale are worked out from the camera size, the switch on pMotionEvent.getAction() repeats the coordinate mapping four times. These are ACTION_DOWN and ACTION_UP for sLight, the finder-touch sprite placed in ACTION_UP when its alpha is at or below zero, and ACTION_MOVE for sLight. Each one checks mTabOrPhone. On tablets it uses getX() / hScale and getY() / wScale. On phones it uses getX() * hScale and getY() * wScale. It then subtracts half the sprite's width and height to center the sprite on the finger.

The problem is duplication, not wrong behaviour. All four copies do the same thing, but a future fix to the mapping would have to be made in four places. The comments explaining the crossed names (hScale scales X, wScale scales Y, because of the rotated layout) and the tablet inverse that matches setScaleTab are spread over the down case and the finder-touch case. Someone reading the move case gets no explanation at all.

My plan is to compute touchX and touchY once, just before the switch. I start with the phone form (multiply) and overwrite it with the division form when mTabOrPhone is true. Every setPosition call then becomes the mapped point minus half the sprite's size. I merge the two comment fragments into one comment over that computation.

I also considered putting the mapping in a small helper method, or keeping the branches but sharing only the centering. A helper would need to return two floats or take the sprite as an argument. Computing two locals once is simpler, and it keeps the scale variables in the scope where they are already set. I do want to check that hScale and wScale are final by the point where the mapping runs. The earlier branches that assign them all end before the switch, so placing the mapping right after them is safe.

On edge cases: the event is not read differently per action. getX() and getY() are read before the switch instead of once per case, and since the values come from the same event object, nothing changes. The multiply-then-override form does a wasted multiply on tablets, which doesn't matter. Centering still uses each sprite's own getWidth() and getHeight() at the time of the call, so a scaled finder sprite is still centered on its current size. The finder sprite's alpha check, changeColor, the modifier sequences, and the fade that starts from sLight.getAlpha() all stay as they are. Nothing outside this method needs to change.

For testing, the check is that sprite positions match the old formulas for both values of mTabOrPhone. Feeding a motion event at a known point with known hScale and wScale, sLight's position after down, move and up should be x·hScale − w/2, y·wScale − h/2 on phones and x/hScale − w/2, y/wScale − h/2 on tablets. A finder sprite placed on up should follow the same rule. On a device, a quick manual check in both orientations that the glow stays under the finger would confirm the rest.